The ranking screen's reload only tells apart type 0 and "everything else", so any third kind of ranking refreshes the day, week and month lists with the type‑1 codes 4–6. A new ranking type needs its own codes, 11–13, so that reloading its tab fetches the right list and doesn't show another type's rankings.

Today `reloadTab(int type)` returns early when there is no presenter or when `type` is not this fragment's rank type. Otherwise it switches on the current tab: day, week or month. For each tab it calls `refreshIfRankType` with code 1, 2 or 3 when `type` is 0, and with 4, 5 or 6 in every other case. That else branch is the problem. A third type quietly falls into it and gets the type‑1 codes. The fix is to make type 1 explicit and send any remaining type to 11, 12 or 13 for day, week and month. I'll also update the Javadoc so it names all three mappings. A lookup table or arithmetic on `type` would save some lines, but codes 11–13 don't follow from 1–6 by any formula, and the existing per‑tab if/else pattern is easier to read.

The final branch is still a catch‑all. Any type other than 0 or 1 will use 11–13, so a fourth type would need the same treatment later. Whoever sends codes 11–13 downstream probably needs a look to confirm it handles them. A test should check each pair of tab and type: type 0 gives 1–3, type 1 gives 4–6, and type 2 gives 11–13. It should also check that nothing refreshes when there is no presenter or when the type doesn't match this fragment's rank type.